The draft brush list fragment, DrabeNiaState, declares its public callback as a DispatchingConsumer. The object it should hold is a DataObserverAdapter. Java code needs to store that adapter in the field and read its data directly, without casts or wrapper objects.

Right now DrabeNiaState keeps `callback` as a public DispatchingConsumer, next to `selectionListener`, `touchCallback` and `touchHelper`. I think the code that wires up this fragment, and whatever the fragment passes results back through, deals in DataObserverAdapter rather than DispatchingConsumer. That leaves the declared type out of step with what is stored in the field. I could leave the field as DispatchingConsumer and wrap or cast at each use, but that hides the real type and spreads the conversion across the code. Retyping the field is the cleaner fix, and the DispatchingConsumer import then goes away. Java code will need `callback.data`, so DataObserverAdapter's `data` property gets @JvmField to become a plain field.

What `data` means depends on the adapter's `type`. Type 6 holds the observer map; other types hold a two-slot list or the callback target. Readers must not assume one shape. `callback` may still be null before it is assigned. Every assignment to and read of `callback` still needs a check, inside this fragment and wherever it is set. A test should pin down that a DataObserverAdapter can be assigned to the field and that its `data` can be read from Java.